The main menu's callback object no longer lines up with the contracts it implements for the resume update banner and dialog. Its method names (dismissResumeDialog, getChildFragmentManager, isReady, onNotNow, showDetails) don't match the methods the banner listener and dialog callback expect. As a result, banner clicks, the banner's close action, and dismissing the resume update dialog aren't routed into the menu fragment. The menu should again handle showing, closing and dismissing the banner and dialog through these contracts, with its behaviour unchanged.

The menu callback wraps FlatMenuFragment and implements BannerListener and the resume dialog callback. The behaviour is already there. dismissResumeDialog pulls the DialogFragment from the fragment's resumeUpdateDialogPresenter. getChildFragmentManager returns the fragment's child manager. isReady checks whether the activity is a CommonFragmentActivity. onNotNow handles the banner's close. showDetails handles the banner click. The problem is the names. The dialog callback contract asks for getFragmentManager and forwardDismiss, and the presenter's close observer (kind 0 in LiveDataObserver) calls forwardDismiss on the presenter. The banner side probably expects canHandleClick, onCloseClick and onBannerClick. Because every method carries @Override, the mismatch breaks the build rather than failing quietly.

I'm renaming the methods to match the contracts, not adding adapter methods beside the old names. Keeping both would leave two entry points for the same action and make it unclear which one is live. The bodies stay exactly as they are, including the child fragment manager. Only the name changes to getFragmentManager, because the dialog has to attach under the menu fragment, not the activity. The comment about isResumeUpdatePending now refers to onBannerClick, so it still explains that the click handler sets the flag and the close path clears it.

Something else also has to change. In FlatMenuFragment, the observer on closeEvent is wrapped in a ResultCallbackWrapper whose kind is 7. That kind should probably be 3 so that each DialogCloseType actually reaches the observer. The exact meaning of these wrapper kinds is unclear and I'll double-check it. A test should confirm three things. Posting a close event ends in the dialog being dismissed through the menu. Clicking the banner sets isResumeUpdatePending before the menu is left. Closing the banner clears that flag.